Changing only the additional condition of a file-system event (stable within N seconds, changed within N seconds, or no additional condition) and then storing the object does not write that change to the XML. Setting the startup flag alone already works. All of these single edits should persist.

FileSystem uses a dirty flag to decide whether store needs to rewrite its part of the document. setStartupEvent probably sets it, since the existing test for the startup flag passes. stableWithin and changedWithin only update type and within, removeAdditionalConditions only updates type, and none of them marks the object dirty. So when one of these is the only edit, store likely sees nothing to do and the old values stay. The least invasive fix is for each of the three setters to set dirty = true, which follows the startup-flag setter. Comparing against the values read from the file inside store would need more state.

I extend the existing test and give each case a fresh read and a new FileSystem, so each change is checked alone. stableWithin(60) should store "60" in CheckWithin. changedWithin(30) should store "FC" in FileType2. For removeAdditionalConditions, I assert that exactly one FileType2 element exists and that it is empty, which catches a missing or duplicated element.